The sign-in steps used by the test suite are copied across several test helpers: the promotion, mall, community and live tests, plus a network test. Each copy starts a fresh backend, agrees the privacy terms, password-logs the seed user in and stores the session. The copies have already drifted (some check the 200 code, some don't). I want one shared way to do this, so every test signs in the same way the app does.

In the promotion helper, PromoTests.signIn starts a fresh backend through NetworkTest.startFreshBackend, sets "privacy_agreed" in CacheUtils, password-logs in as NetworkTest.PHONE, then runs LoginResultHandler.ensureSessionData and SessionManager2.establishSessionWithMessage. Unlike the mall and community copies, it never asserts that the login returned 200. A failed login would therefore only show up later, as a confusing failure somewhere else. MallTestKit, CommunityFeedTest and NetworkTest's own unauthorized test repeat the same steps. LiveWatchTest repeats the backend-plus-privacy part.

I'll put the shared steps in NetworkTest, since it already owns startFreshBackend and passwordLogin. One helper agrees the terms on a fresh backend, a signIn(phone) checks the 200 and stores the session, and a third combines both for the seed user. Having signIn return the StatusCode lets the unauthorized test still resolve its token. PromoTests then keeps only the friend-token and state-reading helpers and drops its imports. Every caller of PromoTests.signIn, MallTestKit.signIn and CommunityFeedTest.signIn will need switching over, and some of those callers probably live in files I still need to check. The tests themselves should pass unchanged. The one new behaviour is that a failed seed login in the promotion tests and in NetworkTest's unauthorized test now fails right at the start.